The album list adapter, like several other image-loading screens, refers to the image library's request options, disk-cache strategy and drawable transition helpers through short, unclear package and class names such as g_2, i_2 and c_2. That makes the code hard to read, search and maintain. These references should use Glide's real public classes under the com.bumptech.glide packages, and cover images must load exactly as they do now.

Right now AlbumAdapter2 imports e.c.a.t.g_2, e.c.a.p.o.i_2 and e.c.a.p.q.e.c_2. It keeps a g_2 field, glideOptions, which the constructor builds with .b(), a playlist placeholder from ArtworkDefaults.getPlaylistPlaceholder(activity, false), and .a(i_2.c). When it binds a row, it passes c_2.e() to transition before loading the cover into coverImage. The code works, but nothing in these names says what they are. g_2 is the request options type, i_2 is the disk cache strategy, and c_2 is the drawable transition options. I am changing the imports to com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, and changing the field type to match.

I am not touching the method calls themselves: .b(), .a(DiskCacheStrategy.c) and DrawableTransitionOptions.e() keep their current form, so how the images load should stay the same. I still need to check that these call names resolve against the library build the project links. The same rename has to go through every file that uses these three types. That includes AlbumItemFragment, CyprusAccount, ImagePagerAdapter, TrackListAdapter, GenreListAdapter, PlaylistAdapter3 and PlaylistAdapter, whether they import the types or write the fully qualified names inline. Otherwise the two sets of names would end up mixed. The main check is that the project compiles. Beyond that, a check that a cover still shows the placeholder and then the cross-fade when an album row binds would confirm nothing changed at runtime.